In the cloud game list, a game's icon is loaded only when a different field is non-empty, so some valid pictures never show. Recycled rows also keep an old icon or an old rating from an earlier game. Every row should show only its own data.

In convert, the icon load is gated on item.game.logoDetail being non-empty, but what Glide actually loads is item.gamePic. The two fields can disagree. A record with a gamePic and an empty logoDetail shows no picture. A record with a logoDetail and no gamePic hands Glide an empty or null source. When the condition is false nothing touches the ImageView, so a recycled holder keeps whatever icon the last bound record left. The rating has the same problem: when score is null or empty, only gameRatingTag is hidden, and textRating keeps its old text.

I'll gate the load on gamePic itself, using isNullOrEmpty in case it is nullable. In the else branch I clear any pending Glide request on the view and set its drawable to null, so a late load can't land on the wrong row. For an empty score I reset textRating to an empty string. This follows the approach the tag block's comment already describes. A test should bind a record that has a picture and a score, then rebind the same holder with one that has neither, and check that the icon is empty and the rating text is blank.